Criterion carries its own private logic for setting a Calendar to midnight, and this duplicates the project's shared calendar helper. Date criteria should use the shared truncation so that "today" and day counts are computed consistently with the rest of the application. Today's results should stay the same.

Right now today() takes Calendar.getInstance() and passes it through a private midnight helper. That helper zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. daysFromToday does the same to the given date's calendar, subtracts today's millis, divides by 86400000.0 and rounds. The rounding absorbs the daylight-saving hour. The helper is a copy of what CalendarUtil.truncate already offers. I'll drop midnight and call CalendarUtil.truncate(cal, false) in both places, which means importing com.brabeza.spv.CalendarUtil. truncate works in place, so today() now keeps its calendar in a local and returns that.

I still need to check what the boolean argument means and make sure that with false, truncate zeroes exactly the same fields as midnight did. If it does not, the day counts shift. The tests should pin this down: daysFromToday returns 0 for a late-evening time today, 1 for tomorrow and -1 for yesterday. A case that crosses a DST transition would confirm that the rounding still gives whole days.